When the panel memo save manager saves an empty memo, it sets the sync and empty flags with bare numbers 0 and 1. Readers cannot tell what those values mean. They could drift from the values the database layer defines. The flags should use the project's named database values instead.

In `updateMemoDB`, when `isEmpty` is true, the panel save manager marks the memo with `setIsSynced(0)` and `setIsEmpty(1)` before delegating to the superclass. The intent is that an empty panel memo needs no sync and is flagged as empty. The literals hide that intent. They also tie this class to whatever numeric encoding the database uses. The database package already has a `DataConstant` class with memo-related values. I'll import it and use its names for "no sync needed" and "memo empty". I still need to confirm those names exist in `DataConstant.Memo` with the values 0 and 1, so behaviour stays identical.

The non-empty path and the call to `super.updateMemoDB(memo)` stay as they are. It's worth checking whether other save managers use the same literals, but here I only touch this class. A test should save an empty panel memo and assert the stored sync status and empty flag. Both should equal the same stored values as before.